The branch detail fragment that shows a taking-number card has three faults. It fills the card's service text and queue number from the wrong fields of the queue record. Its setup code is hooked to a method the Fragment lifecycle never calls, so that setup never runs. Its card click does not build the intent from the hosting activity. The card should show the record's service description and queue number, and tapping it should open the reservation record screen with the same record.

When the factory builds the arguments, it stores the whole QueueRecord under "INTENT_TAKING_NUMBER_RESULT_MODEL". It then fills "ARG_SERVICE" from serviceName and "ARG_NUMBER" from rsvNo. The text the card shows should come from rsvDesc and queueNo, so I am switching those two sources and leaving the key names as they are. The setup body is declared as write(Bundle) with @Override and a call to super.write. That is not a Fragment callback, so the argument reading and the click listener never get wired up. The comment says the body reads getView(), which is non-null only once onCreateView has produced the view. onActivityCreated runs after that point, so renaming the override to it keeps the body as it is and fits the comment. Moving the logic into onViewCreated would also work, but it would mean reshaping code that already uses getView(). Inside the click handler, the intent's context comes from fragment.ParcelableVolumeInfo(), which is unclear. fragment.getActivity() is the natural context for starting ReservationTakingNumberRecordActivity.

The null-arguments guard stays, so a fragment created without arguments still sets up neither the text nor the click. At click time the record is read back from the arguments and forwarded under the same key without changes. A test should check that "ARG_SERVICE" and "ARG_NUMBER" hold rsvDesc and queueNo. It should also check that a click starts the record activity with the same parcelable extra.